Axis labels formatted with the TIME code show only a date and no time of day. That is wrong for time-based axes, where values within one day all look the same. TIME labels should show the time in the chart's locale. The other date codes should still show a date only.

In formatDate the value is treated as epoch milliseconds truncated to long. A switch on containingBar maps each code to the next larger DateFormat style. Then DateFormat.getDateInstance is called with that style and the chart's locale, whatever the code is. The doc comment even says that every code, TIME included, gets a date-only instance. So a TIME axis shows dates, and ticks that fall within one day collapse into identical labels.

The smallest fix keeps the switch and its style mapping as they are and only picks the factory by code. When containingBar equals LabelFormatter.TIME I use getTimeInstance with the same style and locale. Every other code stays on getDateInstance. I'm not adding a combined date-time instance, because the date codes should look the same as before. The comment needs updating to describe the split. A test should format a known instant under TIME and check that the time of day appears. It should also check that a date code still gives the date-only text it gives today.